Every button wired through this click listener calls the smart-shopping handler's generic onButtonClick, which hides what the tap does (accepting the terms). That name is also used with an int argument for the user guide's buttons. The call should name the terms-acceptance action directly.

Right now onClick switches on index. Cases 0 to 3 and the default all do the same thing: they call target.onButtonClick() and return. The class comment says so, and it also says that an unset target makes onClick throw NullPointerException. The problem is the name. onButtonClick says nothing about the result, which is accepting the terms. The user guide now gets a listener whose onButtonClick takes an int buttonLinkId, so two different meanings would share one name.

I am keeping the switch exactly as it is and only renaming the call in each branch to acceptTerms. That way every index, known or unknown, still reaches the same single action. I also have to update the class comment to match. The method on the target class needs the same rename, and I still need to check that class and any other callers of the old no-argument name. The null-target behaviour does not change. A test should click with indices 0 to 3 and one unknown value, then check that acceptTerms runs exactly once each time.